The AlvoVik SDK's error type is now `ResultCode` rather than `ErrorCode`. Because of that, `UpdateMerchantsAction` and the other IbKey debit-card and check actions no longer compile. They need to work with the current SDK so that merchant updates and the other flows keep building and reporting failures.

Today `UpdateMerchantsAction` imports `AlvoVik.ErrorCode`. It uses that type in the `UpdateMerchantsResult` error constructor and in the `onError` override of the `DebitCardCallback`. That override logs the failure with `logFatal` and delivers an `UpdateMerchantsResult` built from the error, which sets `updated` to false. The callback interface now passes a `ResultCode`, so this override no longer matches the method it overrides, and the error constructor takes the wrong type. The fix is a type rename in this file: change the import, the constructor parameter and the `onError` signature. The log text and the failure result stay as they are.

I'm not adding an adapter that converts between the two types. The SDK has moved to `ResultCode`, and `IbKeyModel`'s base result constructor probably takes it as well, since `super(error)` has to keep compiling. The same rename is needed in the sibling actions. Some of them also change a `LogSettings` reference or a listener method name, but this file has neither. A test should check that an error callback still yields `updated == false` along with the error.